When a photo is taken in the COE screen, the file it saves has a .jpg name but actually holds PNG data. The uploaded file's contents should match its name and extension. Otherwise the server or anything else that trusts the extension gets the wrong format, and PNG photos are also much larger than needed.

Right now storeImage writes the captured bitmap with Bitmap.CompressFormat.PNG at quality 100 into pictureFile. It then puts mImageCaptureUri's path in txtFileName, and upload treats that path like a chosen file. Per the task, the file is named and uploaded as .jpg. The naming logic above the compress call still needs a look to confirm the extension. If it is .jpg, the bytes and the name disagree. The existing comment even admits that the quality argument does nothing for PNG.

The smallest fix is to compress as JPEG, keeping quality 100. The other choice the code suggests is renaming the file to .png. That would keep the oversized lossless camera output and could upset whatever on the server expects JPEG, so I prefer matching the format to the name. I'll update the method's Javadoc and the inline comment to say JPEG. JPEG has no alpha, but camera bitmaps have none. The unused ByteArrayOutputStream can stay for now. A test should take a captured image and check that the stored file starts with the JPEG signature and has a .jpg path.